In the home list adapter, the sleep and heart-rate cards compute the length of their styled unit suffix into local variables with unclear names: one is called `soleLength` and the other `length2`. These names do not say what they measure, which makes the span code hard to read. Rename them to say which card they belong to. Behaviour must stay exactly the same.

In `HomeListViewAdapter`, the sleep branch builds `slsp` from `R.string.sleep_integral`. It takes the raw template's length minus 2, stores it as `soleLength`, and applies a `TextAppearanceSpan` with `R.style.style0` from `slsp.length() - soleLength` to the end. The heart-rate branch does the same with `R.string.heartrate_unit` and `hsp`, but calls its value `length2`. "sole" is unclear, and "length2" only makes sense next to some other length. Neither says it is the styled suffix width for its card. The nearby comment already explains that the width comes from the raw template, like the step card. So the only missing piece is a name that ties each value to its metric.

I'll rename them `sleepLength` and `heartRateLength` and change nothing else. The arithmetic, the `- 2` (probably for the two-character format placeholder), the span flags and `setText` calls all stay as they are. I'm not pulling this into a shared helper for the step, sleep and heart-rate cards. That would be a bigger change than a readability fix needs, and the step card may differ in small ways. Both variables are local to their `case` blocks, so nothing outside needs updating. The rename changes no behaviour, so no new test is needed beyond checking that the project still compiles.